Other parts of the app now go through ImHelper for IM state and the shared HTTP client. They expect it to offer a few operations it lacks: a reconnect-aware connection check, resetting the connecting state, marking the user as kicked offline, and getting the client. Without these, that code cannot build.

ImHelper already has the underlying pieces. getHttpClient returns the shared HttpRequestUtils client. checkImConnection takes a needReconn flag, but the public isImConnected always passes false. The class also has setWebSocketConnecting and setCanReconnect. The callers use different names: getInstance, isImConnected with a reconnect flag, setImConnected, setOfflineFlag and setConnecting. I'll add these as thin static delegates rather than rename the existing methods. That keeps current callers of getHttpClient, setWebSocketConnecting and the no-argument isImConnected working, and it keeps each piece of state in one place.

Two wrappers need care. setImConnected only acts when it gets false: it clears the connecting flag so a later connectImSync will probably try again. Passing true does nothing on purpose, since the connected state comes from checkImConnection and not from a stored flag. setOfflineFlag inverts its argument into setCanReconnect, so being kicked offline stops automatic reconnection. Tests should check three things. setOfflineFlag(true) turns reconnect off and false turns it back on. setImConnected(false) resets the connecting flag while true leaves it alone. isImConnected(true) passes the reconnect flag through to checkImConnection.